The depot panel's Copy button does nothing useful today. After pressing it, the next click on the board is treated like any other click: it goes to the vehicle add-stops handling or to the active tool. The player wants that click to pick the vehicle on the tapped cell and copy it into the depot. The copy should only happen when the picked vehicle is the same kind as the depot and the player's team actually owns it. Any other click should be ignored while copy mode stays active, so the player can try again without reopening the panel.

Right now handleClick turns the tapped world position into a cell index. It then checks hoverIndustry, hoverStation and hoverRoute and, if one is set, passes the click to hoverClick. Otherwise the click falls through to the tool. The depot panel's Copy action probably leaves a CopyRequest in hoverNode, but handleClick never reads hoverNode, so that request is ignored. Copy mode has to take the click ahead of the add-stops path and the tool, which means checking it first, right after tileIdx is computed.

To pick the vehicle I use GameUtil2.pickAt on session.result at the tile coordinates, the same way Inspect picks. I then decode the code it returns into a kind and an index. Integer.MIN_VALUE means nothing was picked and maps to -1/-1. A non-negative code is kind 0 with index code / 256. For negative codes I try TileCodec.decodeTileIndex with 1, then 2; the first one that gives a non-negative result fixes the kind as 2 or 3. If neither does, the kind is 1 and I decode with 0. I keep the pair in a Pair2 and unbox it into pickKind and pickIndex. I could dispatch straight to the decode calls, but naming the pair keeps the no-pick case readable. The no-pick kind of -1 can never equal a real depot kind, so it simply fails the kind check.

I send the copy only when pickKind equals wrap.kind and BoardHelpers.hasItemOfType confirms this team owns that item in the latest frame. session.result can be null, so I guard it. On success I send CopyVehicle to session.inbox with the team, the pick, and the request's sourceIndex and targetIndex, then clear hoverNode. On failure I return without clearing, so copy mode stays armed and the click does not fall through to the tool. The comment on handleClick should name copy mode as one of the things that take the click ahead of the tool.

CopyVehicle and its world-side handling, plus the panel code that sets hoverNode, are in other files and still need checking. Tests should cover these cases: a matching own vehicle sends exactly one CopyVehicle and clears hoverNode. A wrong-kind pick, an empty cell, another team's vehicle, or a null frame sends nothing and leaves hoverNode set. And while copy mode is active, neither hoverClick nor the tool sees the click.